When a video is shared, its share image needs text marks at the centre and in each corner. The video data from the API has nowhere to hold these marks, so they are dropped when the video is read. The model should keep them so the share image can draw them.

VideoModel is a Serializable model whose fields are marked @Expose. It already nests small types such as WebUrl, which holds raw and forWeibo, and it has fields for owner, consumption and webUrl. Nothing in it holds the marks that the video-share screen has to place on the share image, so any marks the API sends are probably lost when the video is deserialized. I follow the WebUrl pattern: a nested static WaterMarks class with @Data and @Expose fields for center and the four corners, and an @Exposed waterMarks field on the model.

The model is Serializable and gets passed between screens. So the nested class also has to implement Serializable and gets its own serialVersionUID, or else the enclosing model fails to serialize. A video from the API without marks leaves the field null, and each missing corner leaves a null string. Code that reads the field, probably the share image view, still needs a look to make sure it handles both kinds of null. A test should deserialize JSON with waterMarks, check each position, and round-trip the model through Java serialization.